The base activity, fragment and dialog-fragment classes still expose the view binder through a Java-style abstract getter. Screens have to override a method, so they cannot simply have Dagger inject the binder into an overriding property. The activity-component property can also still be overridden by subclasses. Make the binder a plain overridable property, keep the component property closed to subclasses, and keep the lifecycle behaviour unchanged.

Today BaseActivity declares `abstract fun getViewBinder(): RxViewBinder`. It calls it in onStart to bind and in onStop to unbind before clearing `subscriptions`. InitFragment and InitDialogFragment follow the same pattern. Because it is a function, subclasses cannot write `@Inject override lateinit var viewBinder`, which is how the new fragments want to receive their binders. I am turning it into `abstract val viewBinder: RxViewBinder` in all three bases. The call sites become `viewBinder.bind()` and `viewBinder.unbind()`, with the same ordering relative to super and to the subscription handling. Every existing subclass override of getViewBinder then has to change to a property override, probably an injected lateinit var, so those classes need a sweep.

While I'm in BaseActivity, I'm marking `activityComponent` as `final override`. That keeps its private setter intact and stops subclasses from overriding it. I'm also changing the call to `resetActivityTitle()`, which no longer takes `this`. That probably means it is now an extension or member, and the helper's signature needs checking. Its type stays `Any?`, so the fragment injectors now assert non-null with `!!` when they pass it in. The dialog fragment also uses the injector's renamed named arguments, `target` and `activityComponent`. A test should confirm that onStart binds and onStop unbinds the injected binder exactly once each.